Our activities, adapters and dialogs still cast every result of findViewById to TextView, ImageView, Button and so on. These casts are redundant with the generic findViewById, and the IDE and lint flag each one. WithFormDataActivity also declares several view fields (textView13, textView14, imageView22, view4, view6) that nothing seems to use. The noise hides real warnings and makes view-binding code harder to read. We want the casts gone across the project and the dead fields dropped, with no change to how any screen behaves.

In WithFormDataActivity.initView every lookup is written like tv_title = (TextView) findViewById(R.id.tv_title), and iv_left, tv_title_left, textView5, textView10, textView15, tv_upload, tv_save, textView, imageView2, textView2 and iv_gender follow the same pattern. Each target field already has a concrete view type. The project probably builds against an SDK where findViewById is generic and infers the return type from the assignment, so the casts add nothing. The same pattern shows up in MainWithFormActivity, in the ViewHolder constructors of SelectChangeAdapter, SuggestAdapter, InfoAdapter, MemAdapter, ImageAdapter and DefenseAdapter, and in CustomSelectChangTypeDialog. It makes sense to clean all of them in one pass.

I'll just delete the cast and let inference do the work. I won't switch to view binding or a binding library, even though the repetitive initView methods invite it. That would mean layout and Gradle changes and a wider review, and the aim here is only to remove warnings. Views that are fetched through another receiver, such as rootView, itemView, view or dialog, keep that receiver. Local variables like the RecyclerView and Button in the dialog keep their declared types, so inference still has a target.

In WithFormDataActivity the fields textView13, textView14, imageView22, view4 and view6 are declared but don't seem to be assigned in initView. Before I remove them I still need to search the rest of the class for any reference, including onClick branches or helper methods. If one turns up, I keep that field. The compiler will catch a missed reference anyway. The related layout IDs stay in the XML because I'm not touching layouts. One edge case matters: a cast that narrows a type on purpose, for example where a variable is declared as View but used as a specific subclass. Dropping that cast would change the inferred type or break the build, so I'll only remove casts whose target already has the matching type.

Runtime behaviour should be identical. A wrong layout ID or type mismatch would fail with a ClassCastException just as it would with the explicit cast. To check the result, the project must compile cleanly and lint should no longer report redundant casts in these files. Then I open WithFormDataActivity, the main form screen, and a dialog or adapter-backed list to confirm that the views still bind and click listeners still fire.